The SDK keeps sending events even when a config turns network traffic off. Held events should stay stored while traffic is off and go out once it is back on. The collector tests cannot express this today. They need to build a config with traffic off and to check, within a short wait, that an event did not arrive.

The test base builds every config with only the flow id and the local server's endPoint and techUrl. So every test runs with the config's default traffic setting. The emitter gate in EventEmitter opens on event count, permission, Awaiting state, network availability and cookie, but it never consults isNetworkTrafficEnabled. I am adding that input to both the main and the error gates. A missing stored configuration counts as traffic on. To cover this I let config take a trafficEnabled flag that defaults to true and passes it as networkTrafficEnabled. Existing callers keep their behaviour.

The harder case is showing that something is absent. awaitEvents polls for up to a fixed 20 s, so a negative check would always burn the full 20 s. I am giving it a within parameter in milliseconds with the old value as the default, and the negative check can use a short window. The test should wait until network_config stores traffic off before tracking. Otherwise the event can slip out before the update lands. It should then assert the event does not arrive within the short window, and that it does arrive after traffic is turned back on.